The event overview row still uses the old view-binding API: the `@Bind` annotations and the static `ButterKnife.unbind` call. Since the view-binding library was upgraded, those no longer exist, so this row no longer compiles. It also leans on a few small, unclearly named helper classes for colour lookup, start/end margins and image loading. The rest of the app is moving away from those. The row should build against the current library and use the shared colour helper and the standard support and Picasso classes. How it looks and behaves must stay exactly the same: texts, colours, margins, and the image spinner.

Today `EventViewHolder` declares nine view fields with `@Bind`, from `_imageHolder` through `_confirmedLabel`. When it is recycled away, it clears them with `ButterKnife.unbind(this)`. Inside `bind` it resolves the price, subtitle and spinner colours through `ColorResolver.resolveColor`. It sets start and end margins on the image holder through `LayoutMarginUtils` according to `_alignment`. It loads the thumbnail through `ImageLoader` with an `ImageLoadCallback` whose `onSuccess` hides `_imageProgress`. Those helpers sit in a package simply called `o`, and it is unclear what they are beyond thin wrappers.

The immediate break is the binding library. The newer version names the field annotation `@BindView` and no longer offers a static `unbind`. Unbinding now goes through a binding object that knows which fields to clear. A matching `EventViewHolder_ViewBinding`, built on `ViewBinderBase`, is being added next to this class. Its `unbind` nulls the same nine fields, so calling `ViewBinderBase.release(this)` should keep the existing contract: once it runs, the fields are null and `bind()` must not run again. I should still confirm that `release` actually finds and invokes that binding for a view holder, and does not quietly skip it. I also need to check whether the remaining `ButterKnife` import is still used elsewhere in this file, presumably for the initial bind.

For the helpers, I could keep the `o` wrappers and only fix the annotations. But the dialogs and the event list page are switching to `common.ColorResolver.resolve` at the same time. Leaving this row on `resolveColor` would keep two colour paths alive for no benefit. `MarginLayoutParamsCompat.setMarginStart/setMarginEnd` and Picasso's `with(...).load(...).into(view, Callback)` are the standard calls the wrappers appear to mirror. Using them directly removes a layer rather than renaming it. The call shapes line up one to one, so the surrounding logic does not move.

There are a few edge cases. The `_alignment` switch only touches margins for cases 0 and 2; any other value leaves whatever margins the params already hold. The switch to the compat margin calls must preserve that, and must keep start and end honouring layout direction the way the old helper did. I should check this under a right-to-left locale. `_imageProgress` is still null-checked before use. However, the new binding class uses `findRequiredView` for `image_progress`, so every listed id, including that one, must exist in the row layout or binding fails with the quoted field name. The null checks become defensive rather than functional. The thumbnail load still only runs when `getProductThumbUrl()` is non-empty. The spinner is still made visible on every bind and only a successful load hides it.

Beyond this file, the two progress dialogs need the annotation rename and `common.ColorResolver.resolve`. The event list page needs the same, plus a move to the support `SwipeRefreshLayout`. Other classes still importing the old `@Bind` or the removed helpers probably need the same treatment before the module compiles, and I need to search for them.

A test should pin down behaviour rather than the wiring. It should check that the price and subtitle colours match the resource ids chosen by `bind`. With `_alignment` 0 the holder should get start `_margin` and end 0, and case 2 should give the mirror image. The spinner should be visible after bind and gone only after the image callback reports success. After the release call, all nine bound fields should be null.